The callback classes in the actions package extend a project-local Lambda base class instead of the Kotlin runtime's own lambda base. They should follow the standard Kotlin convention for a lambda returning Unit. That keeps them consistent with Kotlin tooling and with other code that expects runtime lambdas.

ResultCheckLambda is the login-check callback that routes to the login event only on failure. It currently extends a raw, non-generic Lambda imported from the lambdas package, while implementing Function1<ResultInfo, Unit>. The same pattern runs through the sibling classes in app.actions, including AttrLambda, EventLambda, StateLambda and IconTapLambda, and they all need the same treatment. The fix is to import kotlin.jvm.internal.Lambda and extend it as Lambda<Unit>, which matches the Function1 return type.

I could keep the local base and only add a type parameter. That would leave a parallel hierarchy, though, and the runtime class is what Kotlin-side code probably expects. The runtime Lambda constructor takes an arity, so I need to check that ResultCheckLambda's constructor still passes one that matches Function1, which is 1. The INSTANCE singleton and the invoke logic stay untouched. Once no subclasses remain, the lambdas package may be removable, but that still needs a look. A test should confirm the class is an instance of kotlin.jvm.internal.Lambda, that it reports arity 1, and that failure still routes to login.